The ClassInfo, MarkupFormatter and heap-tracking APIs are getting clearer member names. The old names are id, className, kind, createStats, fieldIndex, staticFields, staticValues, formatClassName, formatFieldName, setActive and the tracker's setEnabled. Each one is unclear about what it means or does. Every caller, including the path-node caching in CachedRootPath, needs to move to the new names so the project builds again. Path lookup and caching must behave exactly as before.

CachedRootPath builds a 64-bit cache key for each child path. It puts the class's numeric identifier, `classInfo.id`, into the upper 32 bits. It puts a discriminator into the lower bits: the field index for field children, and fixed flag constants for array elements, list elements, map keys or values, and self. That key is passed to getOrCreate, so equal keys return the same cached PathNode. The ClassInfo member that carries this number is now called `index`. After the rename the file does not compile, because it still reads `id` in five places: getFieldChild, getArrayChild, getListChild, getMapChild and getSelfChild.

The fix is a mechanical rename to `classInfo.index` in each place. The shift, the casts and the discriminator bits stay exactly as they are, so keys are computed the same way. I am not changing the key scheme. One thing still needs a look: `index` has to hold the same value `id` held, a per-class number that is stable for the whole snapshot. Otherwise keys could collide or move. Other files need the same treatment. FieldPath, SelfPath, ArrayElementsPath, ListElementsPath and MapEntriesPath switch equals and hashCode from className to name, and formatter calls to classRef and fieldRef. HeapAnalysis moves to getStats, findFieldIndex, getStaticFields, getStaticValues, setEscaping, heapIndex.setMarkingEnabled and fieldType. A test should check that asking twice for the same field, array, list, map or self child returns the identical cached instance. It should also check that different classes or discriminators give different nodes.